The generated Moshi adapter for TextAdCard, like sibling adapters in other model packages, takes its writer type and its default-constructor marker from `com.microsoft.clarity` classes with unclear short names (`k`, `c.c_3`, `c()`, `o()`, `g()`). It should be written against Moshi's own writer and marker types, so serialization and default-aware deserialization follow the standard JsonAdapter contract and stay readable.

Today `toJson` takes a `writer: k` from `com.microsoft.clarity.io` and calls `c()`, `o("id")`, `o("body")` and `g()` on it. From the field writes in between, these calls probably mean begin object, name and end object, but the names say nothing. The constructor lookup in `fromJson` passes `c.c_3` as the final parameter type for the mask-taking constructor. Because `JsonAdapter<TextAdCard>` declares `toJson` with Moshi's `JsonWriter`, an override typed on `k` only works if that foreign type lines up with it, which I should not rely on. The fix is to import `JsonWriter` and `Util`, type the parameter as `JsonWriter`, and use `beginObject`, `name` and `endObject`. `Util.DEFAULT_CONSTRUCTOR_MARKER` becomes the last argument to `getDeclaredConstructor`. Adding a small local wrapper around `k` would only keep the dependency alive.

The same substitution is needed in every sibling adapter that uses this pattern, including the Data, Social, SocialShare, SubscriptionPlansDetail and Profile adapters. The key order and the null-rejecting guard stay as they are. A test should serialize a TextAdCard and check that the `id` and `body` keys appear in that order. It should also deserialize JSON with fields missing, to confirm the cached mask constructor resolves and applies the defaults.